Tokens that pass through the internal encoding come out as hex escapes such as "#3C#", which makes generated reports like the truth table hard to read and also rewrites "#" itself. The escapes should instead be short readable names such as "$lt$" or "$apos$". Temporary JCL data sets ("&&NAME") must still stay out of the RDF output, and the JCL chain test should prove it.

Today StringUtilities.internalEncode hides #, double quote, single quote, <, >, &, backslash, CR, LF and tab as "#hh#" hex codes, and internalDecode reverses any "#XX#" match. So a COBOL condition shows up in the truth-table HTML as "(WS-RUNS #3C# 3)". I want a table of names (quot, apos, amp, lt, gt, cr, lf, tab) in the same order as the encoded characters, encoding each as "$name$". The decoder matches only those eight names, so a stray "$" elsewhere in a name is left alone. # and backslash drop out of the encoded set. One edge case stays: literal "$lt$" text in the source would decode to "<".

Around this, the ASTList.removeSingleQuotes comment has to name "$apos$", and the COBOL workflow test must expect "$lt$". In the JCL chain test I add a DD for "&&PAYTEMP" with DISP=(NEW,PASS). "&" is now encoded as "$amp$", so I still need to check that NullFilter spots temporary data sets in their encoded form. The test asserts that "PAYTEMP" never appears in the RDF, a check that holds whatever the escape looks like, next to the existing check that PROD.PAY.EXTRACT is created.